The FAQ screen test carries its own private copies of two Robolectric/Compose helpers: one that finds the Compose root in an activity's window, and one that lets frames pass while the screen's coroutines finish, measuring and laying out the root after each frame, since Robolectric never draws. Other Compose screen tests need the same frame pumping, and the shared testing helpers already search the window for the root on their own. I want one shared way to do both, used by the FAQ test, so the workaround lives in one place and new screen tests don't copy it again.

Today the FAQ test defines a private `composeRoot` that walks the decor view looking for a `RootForTest`, and a private `frames` that repeats 30 times: idle the main looper by 16 ms, call `measureAndLayoutForTest` on that root, then sleep 20 ms. `tap` calls `frames` after invoking the click action, and the test calls it after building the `FaqActivity`. The shared testing file has `composeNodes`, which carries its own nested `find` for a `ViewRootForTest` and runs the same decor-view walk. So there are two copies of the lookup, and the frame loop with its explanation of why it is needed is only usable from this one test.

The need is reuse. The comment on `frames` explains a general Robolectric fact: Compose only measures changed content when the window draws, and that never happens here. That applies to every Compose screen under Robolectric, not just FAQ. I will lift the lookup into the shared file as a public function returning `ViewRootForTest`, rewrite `composeNodes` to use it in place of its nested `find`, and move the frame loop next to it with its comment and the `ExperimentalComposeUiApi` opt-in. The loop keeps the same count, idle step and sleep, so the FAQ test's timing does not change.

I choose `ViewRootForTest` over the `RootForTest` the FAQ test used because that is what the shared lookup already searched for; keeping the shared type avoids changing `composeNodes`. The FAQ test still reads `semanticsOwner` through it, which should work as long as `ViewRootForTest` extends `RootForTest`, as I believe it does; the compile will confirm. The lookup still ends in `!!`, so an activity with no Compose content fails loudly, the same as before.

I am not replacing the FAQ test's `nodes` and `texts` with the shared `composeNodes` and its text helper. `nodes` asks for merged semantics (`mergingEnabled = true`), while `composeNodes` walks the unmerged tree from `unmergedRootSemanticsNode`. `tap` depends on finding a text node and climbing parents to the one with `OnClick`, so changing the merge mode could change which nodes match. That can be a later step.

In the FAQ test, the two private helpers go away along with the `ViewGroup`, `RootForTest`, `ShadowLooper` and `TimeUnit` imports; the shared helpers are imported instead, and both call sites switch to the shared frame function. The existing test is the check: the category list appears without its questions, tapping "Expenses" shows "How do I claim a taxi?", and tapping onward reaches the answer. If frames did not pass or layout did not run, those assertions would fail, so no new test is needed.